Every activity fetches the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user getter. Callers should use an accessor whose name makes clear it returns the currently logged-in user. Behaviour must not change.

In this activity, the current user comes from `getUser_2()`. It supplies the `userId` request parameter. After a successful edit, the same object is updated through `setWeixinAccount`, `setWeiboXL` or `setTaobao`, depending on `mEditType`. The "_2" suffix is unclear. It doesn't tell a reader that this is the logged-in user, and it reads like a leftover sibling of some other getter. I'm renaming it to `getLoginUser()` on the base activity and the application rather than adding a parallel alias. An alias would leave two names for one thing and let the old one spread.

This is a rename only. Every call site must keep getting the same cached object, so the setters in the success branch still update the shared user. The rename reaches well beyond this activity: the other `DldqActivity` subclasses, `PagedListActivity`, and the Robolectric test that calls it on `MiniuApplication.getInstance()` all change together. Compilation catches any caller I miss. Tests should keep passing unchanged apart from the renamed call. It is probably worth checking that after an edit, the value set on `getLoginUser()` is visible to a later read.